Background image loads call Utils.getTamanioImageDownload with a bare literal 1 to ask for the original image size. Readers cannot tell what that number means, and the same value is repeated across many fragments and views. The size selector should read as a named choice, with behaviour unchanged.

In this fragment, the BACKGROUND_GENERIC template image is loaded through Funciones_Utilidades.Obtener_Image_Template. The size argument comes from Utils.getTamanioImageDownload(1, context). The 1 is a magic number. Judging by the intent across callers, it means "download the original size," and the same literal sits in many other fragments and views. I want the call to name that intent. The image-cache package is the natural home for size selectors, so I'll point every caller at the constant CacheUtils.TAMANIO_IMAGE_ORIGINAL rather than defining a local constant in each class.

The constant must equal 1, or this stops being a pure readability change. I still need to check its value in CacheUtils. Each touched file also needs the import of smart.norbetia.imagescache.CacheUtils. I'll sweep the remaining callers that pass 1 too, including the setImageByUrl-style calls. There is no behaviour to test. A build plus a quick look that the backgrounds still load at the same resolution is enough.